The player's base event listener is hard to read because of vague names. The reflectively created client listener sits in a local called `obj`, and every custom event handler from 101 to 113 takes a string parameter called `str`, which says nothing about what it holds. Anyone writing or reviewing a subclass override has to guess what that string means. I want these names to describe what they carry so the class explains itself. Behaviour must not change: the same constructor lookup and assignment, the same signatures as seen by callers, and every handler still returning false.

The class builds a client listener through reflection. It looks up a public constructor on `mClazz` that takes exactly one `Context`, calls `newInstance(context)`, and holds the result in a local named `obj`. Only then does it store that result in `mClientEventListener`, so a half-built instance is never kept. Any exception raised inside the constructor arrives as `InvocationTargetException` and is caught by the handlers below. Further down, thirteen overrides of `handleCustomEvent101` through `handleCustomEvent113` each take a view, a view holder, a card adapter, a string named `str` and an `EventData`, and each simply returns false. The first is public and the rest are protected.

Nothing is broken here. The issue is names that carry no meaning. `obj` does not say what the object is, even though the next line makes clear it is the client listener. `str` is worse, because it sits in a signature that subclasses copy when they override these hooks, and nothing near it explains its role. Since these methods are custom event hooks, the string probably identifies the event's type. I still want to confirm that against how `CardEventListener` declares and calls these methods before I settle on `eventType`, so the name does not promise something the value is not.

I am limiting this to a rename. Java overriding matches on parameter types, not names, so renaming `str` in each override leaves dispatch through `CardEventListener` untouched, and code calling these methods is not affected either. Renaming the local `obj` to `listener` stays inside the try block. I am not restructuring the reflection code, merging the thirteen identical handlers, or changing how exceptions are reported. The code suggests those changes, but they would make a naming cleanup into a behaviour change.

There are a few things to watch. The new local name must not clash with a field or another local in the same scope. `listener` reads naturally next to `mClientEventListener` and does not shadow anything in the try block. The parameter must be renamed in all thirteen overrides so the set stays consistent, which is the whole point of the change. The public and protected modifiers must stay exactly as they are. The Chinese doc comments above each handler do not name the parameter, so they need no edits. The comment that describes the shared pattern for 101 to 113 stays accurate.

Other code should need no change because of this. Subclasses of this listener that override these handlers keep their own parameter names and still compile. Still, it would be worth checking them and renaming their `str` to `eventType` as well, so overrides read the same throughout the hierarchy. Code that calls through `CardEventListener` binds by position and is unaffected. I also want to check the base class parameter name, so the override and the declaration agree, or at least do not contradict each other.

Since behaviour should be identical, tests should confirm that nothing moved. A test should build the listener with a class that has a public single-`Context` constructor and assert that `mClientEventListener` is set to a non-null instance of that class. A second case should use a class whose constructor throws, and assert that the error is caught and `mClientEventListener` is not assigned from that call. A simple test calling each of `handleCustomEvent101` through `handleCustomEvent113` with any event string should assert that every one returns false. That pins down the "not handled here" contract so a careless edit during the rename cannot alter it.